When a GUI builder edits one of these beans through its customizer, the builder never learns that anything changed. The customizer applies each editor value straight to the target: date format, minimum and maximum date, font, enabled, visible, width, height, foreground and background. The builder listens on the customizer, but nothing reaches it, so it cannot refresh its view of the bean, mark the design as modified, or save the new property values. Every change a user makes in the customizer should be reported to the customizer's registered listeners, the way a JavaBeans builder expects.

Right now propertyChange works out which editor fired by checking event.getSource() against the tab fields. It applies the new value to target and then returns. Some branches are plain: the date-format choice maps a resource string to 1001 or 1002, font and colours are cast and set, and enabled and visible are toggled. Others are wrapped in try blocks. The min/max date setters catch any Exception and report it on standard error, and width and height parse the string and catch NumberFormatException. The class keeps a support object and forwards addPropertyChangeListener and removePropertyChangeListener to it, but nothing ever calls fire on it. So any builder that registered a listener waits for a notification that never comes.

The customizer protocol only asks that the customizer fire a property change when the bean changes. It does not say which property. I'll use support.firePropertyChange(null, null, null), meaning "something changed, re-read the bean", so I don't need to map each editor to a property name. A null old and new value also gets around the equality check that suppresses an event when both values are equal and non-null. The same call is going into the other customizers in the set, so they all behave the same.

Placement matters. One fire at the end of the method would also run when the event matched no editor or when a setter threw, and it would be skipped by the early returns. So I'll fire inside each branch, after the setter succeeds. In the try blocks the call goes right after the setter, so a rejected date or non-numeric width or height goes to the catch and fires nothing. In the date-format branch the fire comes after the if/else chain, so it runs even when the new value matches neither resource string and the target is left untouched. That is harmless for a generic refresh.

A test should register a listener on the customizer and count events. Setting the font, a colour, enabled or visible should deliver exactly one event. A valid width or height should deliver one, and a non-numeric width should deliver none. An invalid minimum date that makes the setter throw should also deliver none. The javadoc on propertyChange should say that changes are now passed on to support's listeners.